Several test classes check the locally stored account row the same way. Each one opens a MySQLiteHelper database, runs a raw query, moves to the first row, reads the columns and closes the cursor. In some of them the database is never closed. The wanted outcome is that the tests read a stored row through one shared way that always closes what it opens. The duplication and the leaks make the tests noisy and uneven.

In AccountTest the password-change test opens a readable database through MySQLiteHelper with RuntimeEnvironment.getApplication(). It queries the password from tb_user, asserts moveToFirst, compares the stored hash against sendPassword.hash of the new password, and closes only the cursor. PatientAccessTest does the same in two places, and DoctorsTest does it once. RolesTest already has a private firstRow helper that joins the first row's columns with '|', returns null when there is no row, and closes both the cursor and the database. That helper is the obvious thing to reuse. I'd rather move it into PortalTestBase as a public static method than write a second one.

In AccountTest the check becomes a read of the stored password, compared with sendPassword.hash("fresh+13", kept). The Cursor, SQLiteDatabase and RuntimeEnvironment imports are then unused and go away. One small difference is that a missing row no longer fails on an assertTrue. Instead kept is null and the comparison fails later, which still fails the test. The hash check itself, applied to the stored value, is unchanged.